Opening a finished game correctly jumps to its summary, but a later refresh of the same game can push the player to the summary again. Every silent reload of a finished game should not trigger that navigation; the summary should open once per visit. Separately, if an overview-changed notification arrives on the bus before the game screen has loaded any overview, the overview part of the screen fails instead of ignoring it. It should do nothing until there is an overview to refresh.

When a game is opened in existing-game mode and turns out to be finished, the view model emits a navigation effect to the game summary destination. That decision probably runs whenever a new overview arrives, not only on the first load. So a silent `GameAction.Reload` that produces a fresh overview for the same finished game emits the summary navigation again. The overview child view model also listens for `OverviewChangedEvent`. It probably assumes an overview has already been loaded, and it fails when the event comes in first. I still need to read both paths to confirm exactly where each one goes wrong.

For the summary, I want the navigation tied to the first time a finished state is seen during a visit, not to each overview emission. Suppressing reloads outright would be wrong, because reloads still need to refresh the shown overview. For the early event, the simplest behaviour is to treat it as a no-op while no overview exists, rather than load one from it. The game screen's own initial load is what fills the overview.

In `GameTest`, the first test plays a game to its end with the turn order p1, p2, p2, p1, p1, p2, p2, p1 and opens it as p1. It asserts that the first effect navigates to `GameSummaryNavigationDestination`. It then dispatches a silent reload and waits for an overview that is a different instance from the one shown. It also checks that no further event arrives within a `withTimeoutOrNull(500)` window. The second test builds the overview child from `SessionGraph` for a game id that does not exist. It initializes the child in an unconfined scope whose `CoroutineExceptionHandler` collects failures, pushes `OverviewChangedEvent` on the bus, and expects the failure list to stay empty.